The search box on the hot search screen still uses the old DeleteEditText widget. It should use the project's ClearEditText widget instead, so it behaves like the clear-able text field the app standardises on. The screen must keep opening and binding without errors, and searching from the box must work as it does today.

Today the hot search binding declares `searchEdittext` as a `DeleteEditText`, in three places: the public field, the private constructor parameter, and the local variable in the bind routine. That local is filled from `rootView.findViewById(R.id.search_edittext)`. Once the layout declares a `ClearEditText` under that id, the view returned from the lookup no longer matches the declared type. Unless `ClearEditText` happens to extend `DeleteEditText`, binding would probably fail with a cast error as soon as the screen opens. I could make `ClearEditText` subclass `DeleteEditText` so the old type keeps working, but that ties the two widgets together for no good reason. Typing the binding to `ClearEditText` directly is cleaner.

So the import, the field, the constructor parameter and the local variable all switch to `ClearEditText`. The id `search_edittext` and the null check that breaks to `missingId` stay the same, and so do the other views in the binding. Several things still need a look. The hot search layout must actually declare `ClearEditText` for that id. Any activity code that reads `viewBinding.searchEdittext` may call methods that only `DeleteEditText` has. Other layouts that use `DeleteEditText` may need the same switch. A test should inflate and bind the hot search layout, check that `searchEdittext` is a `ClearEditText` and not null, and check that entering text and pressing `searchBtn` still runs a search.